The mine tab's function rows do nothing in the profile view model. Online customer service, copying the customer-service link, dark mode, system settings and log out all need real behaviour. Copying should put the same customer-service link that WeChat opens on the clipboard and confirm with a short "已复制" toast. Online customer service should first ask the user, then open WeChat customer service only if they confirm. System settings should open this app's details page. Dark mode should flip the current theme. Log out should end the session so the app returns to login.

Today the view model loads the profile, and `wechatKf` builds a `WXOpenCustomerServiceChat.Req` with the customer-service link written inline. Nothing handles what the mine tab's rows ask for. The new screen sends a small set of actions. The logout row only raises a confirmation on the screen side, and that confirmation's confirm passes the logout on. So the view model needs entry points for copy, servant dialog, settings, theme and logout, plus the servant dialog's two answers.

The constructor takes `prefs` as a `TaskExecutor`, which gives me no way to end a session. I'll type it as `PrefsStore` and have the logout entry call its `clearSession`. Because that is suspend, the logout method is suspend too. After that, I expect MainActivity's view model to notice the cleared session and lead back to login. I still need to check that path. I also need to check every place that provides this constructor's dependencies.

I considered routing every action through a single `onAction`. The screen already maps rows to calls, though, and logout has to be awaited, so only the dialog answers go through `onAction`. `SelectWechat` hides the dialog through `SetDialogVisible(false)` and then emits `OpenCustomerService`. `UnSelectWechat` only hides it. Any other action falls through to nothing. Opening the dialog is just `SetDialogVisible(true)`. The link moves into one private constant, so the clipboard text and `req.url` can't drift apart.

There are some edge cases. The settings intent starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and the package URI uses this app's own package name. For the theme I read the night bit of `uiMode` from the current configuration, not any stored preference. That way the switch always flips what the user actually sees. `UiModeManager.setApplicationNightMode` only exists on newer Android releases, so I need to check the app's minimum SDK before relying on it. The clipboard and UiModeManager lookups use `!!`, which assumes those system services are always present.

A test should pin down the order for `SelectWechat`: the dialog is hidden first, then `OpenCustomerService` is emitted. It should check that `UnSelectWechat` emits only the hide, and that unrelated actions emit nothing. It should also check that the copied clip's text equals the URL placed on the WeChat request, that logout calls `clearSession` exactly once, and that the theme switch requests the opposite of the configuration's current night mode in both directions.